The shared UI helpers are awkward to call and inconsistent. Colour, resource and version lookups are plain functions that take the Context or colour as their first argument, so call sites read as getResColor(context, id) or getAlphaColor(color, 0.06f). Other code in the project already calls things like mainColor.getAlphaColor(0.7f) and context.dp2px(...). I want every caller to use the receiver style (context.getResColor(id), color.getAlphaColor(alpha), context.getVersionCode(), context.dp2px(value), editText.inputPassword(...)). Every screen should look and behave exactly as it does now.

Right now this file's TextView helpers call the old argument-first forms. setSpecColorBg and setTagCover build their 6% or custom-alpha background through getAlphaColor(color, alpha). setStateColorBg and setPNTagCover resolve theme colours with getResColor(context, ...). checkAppVersion builds ReqVersion from getVersionCode(this). setPNTagCover gets its 50dp pill radius from dp2px(context, 50f). Other places already use the receiver form, such as mainColor.getAlphaColor(0.7f) and context.dp2px(0.5f). So the project mixes two calling conventions for the same helpers, and I'm settling on the receiver one. I'm not keeping both as overloads, because that would leave the split in place.

In this file, each call site changes to the receiver form and the arguments stay the same. The one real wrinkle is dp2px. After the move, its Context form returns an Int. PaintDrawable.cornerRadius and GradientDrawable.cornerRadii need floats, so setPNTagCover gets .toFloat(). So do the getStateDrawable variants and setStateColor in the other files. The radius values are still 50dp, 5dp and 4dp. The only change is that they now pass through an integer pixel count, which is fine for corner radii. The 0.5dp stroke in TagFlowLayout goes into setStroke, which takes an Int width. It still needs a look, because depending on how dp2px rounds, the hairline could come out as 0 on low-density screens.

Other callers need updating too: LoginMainFragment's inputPassword and getResColor calls, VerticalProgressView's colour lookup, TagFlowLayout's alpha colours, and probably more elsewhere. A compile of the whole project will find any missed ones. A test should check that getAlphaColor gives the same ARGB value as before for 0.06f and 0.3f, and that dp2px(50f) still gives the expected pixel radius.